ImagePreviewParams builds its Parcelable CREATOR from a shared numbered ParcelCreator and has to cast it. That hides how the object is rebuilt from a parcel. It should have its own creator that reads back uri, toSend and resultKey, so it can be read and checked locally.

Today the CREATOR for ImagePreviewParams is `ParcelCreator(12)` from app.request, cast unchecked to `Parcelable.Creator<ImagePreviewParams>`. What index 12 maps to is unclear from here. Reading the class alone, nobody can confirm that unparceling matches writeToParcel, and the cast would hide a type mismatch until runtime. Other Parcelables nearby are getting the same treatment, so I'm replacing the shared creator with an inline `object : Parcelable.Creator`. I'm not reaching for @Parcelize, because writeToParcel is hand-written and its layout has to stay as it is.

The read order has to follow writeToParcel exactly. That means the uri via readParcelable with this class's classLoader, then toSend read as an int where nonzero means true, then resultKey as a string. I should check writeToParcel once more to be sure it writes the boolean as 0/1 and in that order. The uri and resultKey are non-null constructor parameters, so the reads are asserted with `!!`. newArray returns arrayOfNulls. The ParcelCreator import goes away. A round-trip test through a Parcel should pin each field, with toSend covered as both true and false.